Several spots in the calculator code have casts that do nothing: the memory display, the memory getter, and the PMI rate default. They add noise and trigger redundant-cast warnings. Behaviour must not change; the code should just read more cleanly.

In the `Memory` class, when a solution is whole, the memory display shows `Integer.toString((int) solution.intValue())`; otherwise it shows `Float.toString((float) solution.floatValue())`. `intValue()` already returns an int and `floatValue()` already returns a float, so both casts are no-ops. `getMemory()` casts `mMemory2.getText().toString()` to `String`, and that call already returns one. In the utility code, `getPMIRate` wraps the literal `0.005f` in `(float)(...)`, which is a float already. I'm dropping all four casts. Nothing else needs to change, because each expression keeps exactly the same type and value.

The comment about `intValue` clamping very large whole results still holds. That comes from the method itself, not from the cast, so I'm leaving it alone. A test would check that a whole result displays as an integer string, a fractional one as a float string, and that `getMemory()` returns the displayed text. The PMI default should remain 0.005.